Saving the pay QR code on the create-pay-code screen always seems to claim success. If the image cannot be written, for example because something already occupies the wxpay.jpg name in external storage, the user should see "保存失败！" rather than a false "保存成功！", so they know the code was not saved.

Today the test of the save button only checks the happy path. Tapping tv_saveqcode with ACTION_ZHUANZHANG and "8" shows "保存成功！", and wxpay.jpg in external storage then has content. Nothing checks what the screen says when the write fails. The save code probably reports success whatever happens, or swallows the exception. I still need to look at how the activity writes the bitmap and chooses the toast, so that a failed open or compress leads to "保存失败！".

For the test, I keep the success check. Then I delete the saved file and create a directory at that same path (a child "taken" made with mkdirs), so any attempt to open wxpay.jpg as a file fails. A fresh launch and click must then give "保存失败！". A directory is a reliable way to force the failure without touching permissions, which Robolectric may not enforce. It also covers the case where the target exists but is not a writable file.